In the manifest-loading code, the same short name `e` means both the jar entry being scanned and the caught IOException, and a helper's parameter is named as if it only ever takes an activity element. This misleads readers. Names should say what they hold, with behaviour unchanged.

In `loadManifest`, the local `JarEntry e` moves through the jar until it reaches "activity.xml" or the stream ends. The method then returns null or the parsed manifest, and the catch clause below binds `IOException e`. That compiles because the two scopes are separate, but when you read the method it looks as if `e` is reused. That is confusing right where the entry-name checks matter. I am renaming the entry variable to `entry` everywhere it appears, which is the declaration, the scan loop and the null/name check. The catch parameter keeps the conventional `e`. Renaming the exception instead would also work, but the entry is the variable the logic depends on, so it should get the descriptive name.

`ManifestReader.childOf` has the same kind of problem. Its `activity` parameter only calls `getElementsByTagName` and takes the first trimmed text, so `parent` describes it better. Both edits are pure renames, and the lookup, matching and charset handling stay as they are. The existing comments point out real oddities in the name check and the decoding, and those need their own change. Tests only need to confirm that nothing shifts: a jar containing "activity.xml" still yields a manifest, and a jar without it yields null.